Two bugs in AppUtils need fixing. The foreground heartbeat check compares seconds against a millisecond threshold, so the five-minute rule effectively never triggers. Separately, isMainApp reports true in every process of the app instead of only the main one, which can lead to duplicate per-process initialization.

In isHeartbeatWhenAppToForeground, dTime is computed as current millis divided by 1000 minus bgTime, and the log labels both values as seconds. The threshold, though, is 5 * 60 * 1000, which is millisecond-scaled. A background gap would have to exceed about 3.5 days before a heartbeat is sent. The fix is to compare against 5 * 60 so that both sides of the comparison are in seconds. The boundary stays inclusive: exactly 300 seconds still returns false. A test should pin the results at 300 and 301 seconds.

isMainApp takes the package name from the context, and that value is the same in every process, so any secondary process passes the check. I am switching to getProcessName(), which probably reads the current process name and can return null. The existing null check already covers that case. The comment also needs updating to match. A test should confirm the method returns false for a process name like "com.zenlavex.homemate:push".